The login dialog branches on bare numeric server status codes, 70023 for upstream-SMS login and 10005 for the account/phone mismatch prompt. The same codes are repeated across the SMS verification and Tap binding flows. These magic numbers should be replaced with named constants so each status's meaning is clear and stays consistent everywhere.

In LoginIndexDialog the auth callback compares authCode against the literals 70023 and 10005. A 70023 response parses param.getData() into an MtCodeBean and pushes a VerifySmsDialog. A 10005 response reports "账号名与绑定手机不一致提示" and shows a CustomAlertDialog. Nothing in the code says what those numbers mean except the surrounding branches and comments. The same 70023 also appears in VerifySmsDialog, VerifySmsForTapBindDialog and TapAccountBindPhonePresenter, where the last one compares it as a string. If the values are typed separately in each place, they can drift apart.

I'll reference constants on CommonHttpService, which is the HTTP layer that owns server statuses: STATUS_LOGIN_MT for 70023 and STATUS_GO_LOGIN_PAGE_10005 for 10005. I still need to confirm that these constants exist and hold exactly those values. Keeping them there is better than local fields in each dialog, because all of these flows then share one definition. Behaviour must not change. A check should confirm that each branch still triggers on the same codes, including the String.valueOf comparison in the presenter.